Several fields on the aarti screen and its playback fragment have names that say nothing about what they hold. The view that shows the chime animation is called "first image", the tappable background that cycles wallpapers and opens the ringtone dialog is called "second image", and the chime toggle button is called "next button". Other playback-fragment fields are misnamed the same way. The screen's tests read these fields directly, so they are hard to follow. Give these fields names that match their roles and keep the screen tests compiling and asserting the same behaviour.

Right now the aarti screen test reaches into static fields on RJD_Activity_Aarti_Main_Screen and PlaybackFragment by their current names. In j13ChimeToggle, clicking R.id.btnNext starts PlaybackFragment.chimePlayer. The test then expects firstImage to be visible with an animation attached and PlaybackFragment.nextButton to carry sound_on. A second click reverses all of that: the image goes INVISIBLE and the button shows sound_off. j15 takes secondImage as the background whose drawable cycles under the timer. j17 and the ringtone-permission test call performClick on aarti.secondImage to open the wallpaper and ringtone dialog. The assertions are sound, but the names hide what each view does.

The activity assigns grnd_image_one to firstImage and grnd_image_two to secondImage. The second one also gets a ControlClickListener with mode 4, and TimerFragment and BackgroundCycler set its background from TimerFragment.frameImages. So it is the backdrop, and backgroundView is the right name for it. firstImage is the image the chime toggle shows and hides, so it becomes chimeImage. The fragment's nextButton is the chime toggle, and chimeButton says that. While I'm in these files I'm also renaming other misleading fields and methods, and I'll follow each one to every call site:
- In PlayerClickListener: repeatButton to stopButton, forwardButton and rewindButton to rotationButton and idleButton, and isFading to hasStarted.
- In the activity: playing to flyingShown and updateThemeButton to resetButtonStates.
- The bare 1 and 2 passed to saveRingtone become the RingtoneManager constants.

I'm renaming rather than adding accessor methods or wrapping the statics. The tests and several collaborators already use these static fields directly. A pure rename keeps behaviour byte-for-byte the same and keeps the change mechanical. Moving the statics behind accessors would be a larger refactor that touches initialisation order in onCreate, and this change is not meant to do that.

The fields are public and static, so the compiler will catch any reference I miss in Java sources. One thing it won't catch is reflection or string-based lookup of these field names, and I should probably search for that. The layout ids stay as grnd_image_one and grnd_image_two, and the test's R.id.btnNext stays as it is. Only the Java identifiers change, so no XML needs editing. Same-named fields on other classes need care: the activity also has its own instance field nextButton bound to R.id.next, and that one is not the fragment's chime button. I must rename only PlaybackFragment's field. The removed Build.VERSION.SDK_INT locals in BackgroundCycler were unused, so dropping them and the import changes nothing.

For tests, the existing assertions should carry over unchanged apart from the identifiers. j13 should still show the chime player, chime image visibility and animation, and the button drawable flipping together across two clicks. j15 should still show the timer row and the background cycling on the renamed view. j17 and the permission test should still show that a click on the background view opens the dialog, sets the wallpaper, and routes to the write-settings request. If all of these pass with only names swapped, the refactor kept behaviour intact.